The Ma radio "listen to all" test ticks two programmes at launch and expects a two-track playlist. The ticked programmes stay in the program's database, so that leftover choice leaks into the tests that run afterwards and makes them depend on order. The test should tick a single programme and check that "listen to all" plays just that programme's latest broadcast. The class should also stop carrying its own copies of the screen helpers (wait for text, click on text, collect texts) that the other test class already has, so the two cannot drift apart.

Today maRadioListenToAllPlaysTheTickedProgrammesLatestBroadcasts syncs, opens ConfigLancementActivity_, and clicks the first two rows of the listEmmission list. It then finishes with layout_terminer, opens MenuActivity_ from the started intent, and goes to the radio screen. It waits for "L'INVITÉ CULTURE", presses btnEcouterTout, and checks that the tracklist URLs are journal-101.mp3 followed by invite-200.mp3. Ticking at launch is not undone at the end of the test. The choice is written to the program's database and stays there for whatever test runs next.

That leftover state is the problem. A second ticked programme changes what Ma radio, and probably other screens, show in later tests. Their outcome then depends on run order rather than on their own setup. I could add teardown that unticks everything, but I don't want the test reaching into persistence it otherwise only drives through the UI. I could also reorder tests, which is fragile. The smallest honest fix is to tick only the first row. The playlist then holds the single latest broadcast of that programme, journal-101.mp3. I also note in the class javadoc that the programmes ticked stay in the database for the tests after, so the next reader knows why the test is kept minimal. The test name changes to say it plays the latest broadcast of the one programme ticked at launch.

The wait condition has to follow. "L'INVITÉ CULTURE" belongs to the second programme and will no longer appear. So I wait for "LE JOURNAL DE 8H", which I take to be the first programme's broadcast title, before pressing listen to all. Otherwise waitForText would run its 50 rounds and fail its assertion. The URL assertion narrows to a one-element list. It still goes through the "tracklist" parcelable extra cast to RadioTrack, so the order and the exact URL are both still pinned.

Separately, this class has private copies of waitForText, click, find and texts. They match the ones in SecondProgramJobsTest, where they are also private static. Rather than keep two copies, I make those four package-private in SecondProgramJobsTest. Both classes are in fr.talviren.franceinfo.presentation, so this class can statically import waitForText, click and texts and drop its own. find needs no import here; click uses it internally. Once the local helpers go, the View, AdapterView and TextView imports are unused and should go too. ViewGroup, ListView, WebView and ViewPager stay because other tests in the class still import them. assertTrue stays imported since other tests probably still use it. I should confirm that nothing else in the class called find directly.

Sharing the helpers means the two classes now follow the same polling loop: idle the main looper, read visible texts, sleep 50 ms, up to 50 times. That was already the case by copy, so behaviour here should not change. A later edit to the shared version will affect both classes, which is the point. The private sync helper stays in this class since it is not part of what moves.

The test should pin down that with one programme ticked at launch, listen to all starts playback with exactly that programme's latest broadcast URL and nothing else. It should also wait on that programme's title, not the other one's. It is worth running the whole package in different orders afterwards to see whether the leaked tick still disturbs anything. The single ticked programme still persists, so later tests may need to account for it.